WeekDateHelper has several names for the same job of turning Calendar.getInstance() into the app's calendar: toBrushingCalendar, getCurrentCalendar and wrap. Readers can't tell whether these behave differently. Callers should use one consistent name so the calendar code is easier to follow and maintain.

In DayAdapter, both the background choice and toggleSelection call WeekDateHelper.toBrushingCalendar(Calendar.getInstance()).time to get "now". They compare it with the day using DateFormatter.isOnOrBefore. The comment says the two checks must match, so only days with that background can be selected. Other callers reach the same thing through getCurrentCalendar or wrap. The helper is consolidating on a single toCalendar, so every caller has to switch to it: this adapter, WeekParentViewModel, WeekViewPresenter and MonthCalendarItems. The getWeekBounds rename to getWeekRange in WeeklyBrushingRulesUseCase rides along.

I am changing both DayAdapter call sites together so the drawable check and the selection check stay the same. I probably need to check that toCalendar keeps the behaviour toBrushingCalendar had, such as any day-boundary adjustment, or the cutoff for selectable days could move. A test should pin down that a day is selectable exactly when it gets the selectable background, including today and the day before.